On this SecureService-based reader, IC-card calls go through mPosCardManager, but that field is never set, so icCardPowerOn and the card-removal method crash with a null reference. They should report failure or do nothing instead. That way callers can handle it, and the app stays up.

Right now icCardPowerOn calls mPosCardManager.resetCard() and returns whether the result equals 0. The removal method builds a Bundle with "picccard-mode" set to "h" and passes it to mPosCardManager.removeCard. Nothing in this class assigns mPosCardManager, so it is probably always null, and both calls throw a NullPointerException. I could wire up a card manager here, but ID-card reading already goes through the SecureService card reader, and I'm not sure a manager is even available on this device. The smaller fix is a null guard. icCardPowerOn returns false, which fits its boolean failure contract, and the void removal method simply returns.

I'll also update the class comment so it says the IC-card calls report failure. Other methods that touch mPosCardManager still need a look. A test should construct the reader with no manager and check that icCardPowerOn returns false and that the removal call returns without throwing.